When a device has no images and the user taps the gallery's column toggle, the gallery screen should still switch its column count and show an empty grid. It should not fail or show stale content. An empty library is a normal first-run state.

The column toggle in CustomGaleryAct is exercised in the test only with three photos present (beach1, beach2, forest). There it cycles the grid to three columns with cells a third of the screen width. Nothing checks the path where the photo list is empty. The toggle code probably assumes at least one item when it rebuilds or resizes the grid, so the empty case needs a look. I will make the toggle handle an empty list the same way it handles a full one: change the column count and keep an adapter with zero items.

For the test, I extend the existing toggle test rather than add a new one. It already has the fixture files, so I delete all three and assert each delete succeeds. Then I start a fresh activity and press R.id.click once. I check that the grid reports two columns and a count of zero. This pins down that the column change still happens and that no phantom cells appear.